The event-bus calls across the app go through a helper with the unclear name `fd2` and one-letter methods such as `c()`, `l()` and `o()`. We want every screen on the standard greenrobot EventBus API, with each call keeping its current delivery behaviour.

In the target weight screen, the `mGoToScaleTV` click handler calls `fd2.c().o("FLAG_UPDATE_HOME_PAGER_AND_SHOW_SCALEPO")` and then starts `MainActivity`. Other screens post the same kind of flag with `fd2.c().l(...)`, and those calls become plain `EventBus.getDefault().post`. So `l` looks like an ordinary post and `o` is the other variant, which I read as a sticky post. That fits the timing here: the flag goes out before `MainActivity` is started. A subscriber that registers afterwards would miss a plain post.

So I use `EventBus.getDefault().postSticky` here, not `post`. That matches the sibling screens only in name and would change behaviour. `NoticeActivity` uses `post` for the same string, and that difference should stay. The `fd2` import gives way to `org.greenrobot.eventbus.EventBus`. The `MainActivity` subscriber for this string probably needs `sticky = true`, and whoever consumes it should probably clear the sticky event. Both still need a look. A test should check that after the click the flag is still retrievable as a sticky String event and that `MainActivity` is launched.